In HDR10ModeComponent, the code that works out the new HDR10 state keeps its result in a local boolean called `z`, and the name says nothing about what the value means. Give it a name that states what it holds, so the logic reads clearly. Behaviour must not change.

The block clears mPreviewChangeList and hides mBlackFrameTex. It then starts a local `z` at true and sets it to false unless hdr10SwitchCase is CONTROL_PANEL_ENTER_HDR10, or hdr10SwitchCase is null and SettingsHelper.isVideoHDR10Mode(currentMode, facing) holds. The result goes into mIsHDR10Mode. The comment above the block already describes this as the new HDR10 state, so naming the local `hdr10Mode` brings the variable in line with that comment. I considered folding everything into one boolean expression assigned straight to mIsHDR10Mode. I am keeping the default-then-override shape instead, because it matches the comment and carries no risk of flipping the condition by mistake.

Only the identifier changes. The condition, the default of true and the mBackgroundTex handling afterwards all stay the same. Nothing else in this file needs to change. The same `z` cleanup is going into Rotation, the zoom components and the toggle textures. Existing tests should still pass. If anything is pinned down, it should be that the control-panel entry case, and the null case with an HDR10 mode and facing, both give true, and every other case gives false.